Our binding classes set TextView text through a project-local helper, TextViewBindings.setTextIfChanged. We want every text binding to use the standard androidx data binding text adapter instead. That way the binding code leans on the library's own text-setting behaviour and not on a custom duplicate.

In this binding class, executeBindings checks the dirty mask with (dirtyFlags & 7). When any of those bits is set, it pushes the formatted total string into mboundView1 and the hours string into mboundView3 through TextViewBindings.setTextIfChanged from app.binding.adapters. The same helper is used across many sibling binding impls: collect payment, tax invoice, cancelled order items, the size filter, the minutes amendment and others. So the switch has to be made consistently everywhere, not just here. I will swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. I will keep the dirty-flag guards exactly as they are.

The androidx adapter probably already skips redundant writes and handles null text. Even so, I still need to check that its behaviour matches what the custom helper did, including for null values and spanned text. I also need to confirm nothing else still references the old helper before deciding whether it can go.

A test should pin down a few things. The hours and total text views show the view-model values after binding. They update when the view model changes. A null hours string does not crash.